Our Robolectric screen tests each carry their own copies of the same helpers: one to fake a logged-in user, one to read the last request sent to the fake backend, and one to wait for a request to go out. The copies have already drifted: different tokens, one version checks for an empty request list and the others don't. The waits end on a fixed sleep after the request count rises, which is slow and can still race the response. I want one shared, reliable way to do these things, so every test waits until the backend has actually answered.

Right now ActivitiesTest defines three private helpers. `last(path)` takes `TestBackend.requests(path)` and returns the final element. `waitFor(path, before)` calls `TestBackend.until` until the request count for that path is greater than `before`, then calls `TestBackend.settle(300)`. `login()` writes a fixed `UserInfo` JSON with id 7 and nickname 小明 into SPUtils, plus a token of "t-9". MatchesTest has the same three helpers. TrainCourseDetailTest has its own `login()` with token "t-7" and a `lastRequest` that calls `assertFalse` on an empty list before it indexes. KoiDealsTest has another `last` and hand-written `until` plus `settle` pairs using 200 or 300.

There are two problems. The first is duplication that has started to diverge. The second is the timing. `waitFor` only knows that a request was sent. It does not know that the response came back and the screen was updated, so it sleeps a fixed 300 ms and hopes. On a slow machine that can be too short, and on every other run it wastes time. That sleep is the real flakiness risk across all these tests.

My plan is to move the helpers into one shared test utility, `ScreenKit`, and have each test import them statically. I'll rename `waitFor` to `await` so the name is the same everywhere. The new wait should still use the `before` count to confirm the new request went out. Then, instead of `settle`, it should wait until the backend reports that it has answered. That is probably an `answered()` check built on TestBackend's bookkeeping, and I'll need to look at what TestBackend can expose for it. KoiDealsTest's `open` shows the same idea can be folded straight into an `until` condition next to "the list has children". I considered only unifying the sleep length instead, but that would keep the race, so I prefer a condition-based wait.

For `login`, I'll take the user id and nickname as arguments, `login(7, "小明")`. That way a future test can log in as someone else without copying the helper again. The callers in this file then make the identity they rely on visible in place. The token differs between the old copies ("t-9" and "t-7"), so the shared version will write a single token. I still need to check that no test or fake endpoint depends on one particular token value. For `last`, I'd rather keep TrainCourseDetailTest's stricter behaviour: fail with the path as the message when nothing was sent, instead of throwing an index exception. That makes a missing request easier to diagnose.

In ActivitiesTest itself, every `waitFor` call becomes `await` with the same arguments. The private `last` and `login` go away, and the local `click` and `texts` helpers stay as they are. The `List` import may remain, since `texts` still builds lists. MatchesTest, TrainCourseDetailTest and KoiDealsTest need the same treatment, and there are probably more screen tests with copies that I should search for.

To verify, the existing assertions in these tests need to keep passing unchanged. That includes the request bodies, such as `"searchText":"亲子"`, `"activityId":61` and `"scoreId":701`, and the on-screen effects after each wait: the toast "已取消点赞", the like count dropping to "6", and the filter label "收费". Those checks run right after `await`, so they are exactly what shows whether waiting for the answer is enough without the fixed sleep. Cases where two requests hit the same path in a row, like the fee filter reloading `activity/getAppIndex`, are a good check that `before` is re-read and that `await` isn't satisfied by the earlier response.